The Vserv ad calls in ChopperActivity pass the literal placeholder "YOUR_VSERV_ZONE_ID" instead of a real zone ID. The IDTV ad branch is chosen by the bare number 5. The same zone string and magic numbers are repeated in several activities. These values should each be defined once and shared, so the real zone can be set and the ad codes read clearly.

In ChopperActivity, when MyConstant.mAdFull is 7, the code calls VservManager.getInstance(this).displayAd("YOUR_VSERV_ZONE_ID"). The argument is a template placeholder, so it probably never resolves to a real Vserv zone. The same literal appears in HighScore, ChoppCanvas and Exit. In the ads callback, statusads == 5 picks addIDTVAds, but nothing in the code says what 5 means. HighScore repeats the same check as status==5. The life-refill timer in MapActivity and ChoppCanvas also spells five minutes as 300000 or 5*60*1000.

I'm moving these into GlobalConst, which already holds SERVER_HOST. I'll add VSERV_ZONE_ID, QC_IDTV and TIME there and import GlobalConst wherever they're used. This fixes the zone ID in one place instead of four, and it keeps the IDTV code consistent across activities. I'm not adding a new constants class next to MyConstant. QC_IDTV must stay equal to 5, and TIME must stay five minutes in milliseconds and be usable in long arithmetic, so the division and modulo in the timers behave as before. The real zone value still needs to be confirmed. A test should check that status 5 still routes to addIDTVAds, and that 65000 ms remaining still displays as "1:05".